The add-form activities that post to the breed endpoints give their locals cryptic or generic names. In the foreign-proof-number screen, the date is held in `da` and the server's status tag is held in `obj`, while neighbouring screens use other names for the same things. This makes the request code hard to read and the screens inconsistent. Locals should be named after what they hold, matching the request parameter or response element. Behaviour must not change.

In `submit()` the date field is read into `da`, checked with `Assert.notNull` against the "请填写日期" prompt, and sent as the "date" parameter. In the response handler, the s2m/body/tag node is parsed into `obj`. If its type is "error", its value is shown in a Toast and the handler returns. Other activities do the same thing under names like `map`, `flag` and `jo`. Nothing is broken; the names simply tell the reader nothing, and the same concept reads differently in each file.

I'm renaming `da` to `date`, since it feeds the "date" parameter, and `obj` to `tag`, since it is the tag element. I'm applying the same rule in the sibling activities: parameter names for request values and `tag` for the status node. `fletter` and `mletter` already match their parameters, so they stay. This is a pure rename, so the null check, the "error" comparison, the Toast and the early return must stay exactly as they are. I should check that `date` and `tag` don't shadow a field or another local in scope, including inside the anonymous `RequestProcess`. There is no new logic to test. A useful check is that the same inputs still produce the same request parameters, and that a reply with an error tag still shows its value and keeps the form open.